The Dagger factory classes in this package depend on the types E7.a_2 and D8.l_2, whose names say nothing about their purpose. A reader of MainActivityModule_ProvideMainActivityFactory cannot tell that it is a provider or that the module's result is null-checked before it is returned. The factories should refer to the standard injection provider interface and the Dagger precondition helper by their real names, and behaviour should stay the same.

Today MainActivityModule_ProvideMainActivityFactory implements E7.a_2 and keeps its activityProvider as E7.a_2. In provideMainActivity it passes the module's MainActivity to l_2.m before returning it. From how they are used, E7.a_2 works like a Provider with a get(), and l_2.m works like Dagger's "not null from @Provides" check. But the names hide this, and the javadoc also refers to "l_2.m". I plan to change the type to javax.inject.Provider, the import to dagger.internal.Preconditions, and the call to Preconditions.checkNotNullFromProvides. I will also update the javadoc so it names the real call. I am not adding a hand-written null check, because Dagger's helper keeps the same semantics as its other generated factories.

The same rename has to go through every sibling factory: the AppModule ones and ProvideScreenManager. Any component that builds these factories with E7.a_2 instances probably needs a look too. Both the type and the check must be swapped in each file, or it will not compile. Providers stay raw, so the casts in get() remain, and as one comment already notes, swapped constructor arguments still compile. A test should pin down that provideMainActivity returns the module's instance and throws a NullPointerException when the module returns null. It should also check that get() reads activityProvider on every call.